The helper classes that the password screens rely on have had their method names tidied up. Button disabling, password show/hide toggling, password format and strength checks, page-statistics pause/resume hooks, and password encoding for requests now use shorter, consistent names. Login and trading passwords now share one encoding helper instead of two. The change-login-password screen still calls the old names, so it no longer lines up with the utilities. It should use the current helper API with unchanged behaviour. The response handler should also be reachable from within the package, so its handling of server replies can be exercised directly.

The activity wires three password inputs to a shared text watcher and sets a click listener on the submit button. It then disables that button through ViewUtil. On submit, areStateViewsReady checks the inputs in a fixed order. First, the confirmation must equal the new password. Next, both must pass PasswordValidator's format check. Last, the confirmation must pass the complexity check. Each failure sets a specific error string on errorText and plays the shake animation. The method oddly named showSessionExpired builds the request map. It encodes the old and new passwords into "passwd" and "newPasswd" through AmountFormatter's login-specific encoder. Tapping each password row toggles that field's visibility via ViewUtil, and onPause/onResume report to PageStatistics.

The need comes from the helper classes themselves. Their methods are being renamed: disableButton, togglePasswordVisible, isValidFormat, isComplexEnough, onPagePause and onPageResume become disable, togglePasswordVisibility, isValid, isStrong, onPause and onResume. The separate encodeLoginPassword and encodeTradingPassword are folded into a single encodePassword. The trading-password screen, the find-login-password screen and the withdraw screen move to the same names, so this activity has to follow or it stops compiling. I'm keeping the update to a one-for-one substitution at each call site. I won't add local wrappers or keep the old names alive as aliases, because that would leave two vocabularies in the codebase. I also won't touch the validation order, the error strings, the request keys or the headers.

I am also dropping private from handleLoginPasswordResponse. The sibling screens do the same for handleTradingPasswordResponse and handleWithdrawResponse. That probably lets a callback class elsewhere in the package invoke it, and it lets a test drive it with a canned response. The method still throws JSONException and still branches on the integer code, so its callers' contract is unchanged.

There are a few edge cases to watch. The shared encodePassword must produce the same output the login-specific encoder did; otherwise the server rejects the old password. I still need to check that in AmountFormatter. The trading screen keeps its trim() on the encoded value and this screen does not. That difference in behaviour is kept as it is. The renamed validators need the same semantics: isValid must mean the old format rule and isStrong the old complexity rule. The checks must also keep their order, so a mismatched confirmation still reports inconsistency before format. Other callers of the old names may remain in files I'm not editing here, so a project-wide search is worthwhile.

A test should pin down the branches of areStateViewsReady. A mismatched confirmation should show error_password_inconsistency. A badly formatted password should show error_password_invalid. A weak but well-formed one should show error_password_containive. A test should also check that both request fields are encoded through the shared helper. Calling handleLoginPasswordResponse with a code 0 payload, and with a non-zero one, should confirm the response branches behave as before.